The application class still imports its helpers (ad config, app promos, connectivity check, JSON response holder, sticker repository, string cipher) from an old `helpers` package. The rest of the app now uses the `Models` package, with a renamed connectivity checker and response holder. The class no longer lines up with its collaborators and has to be brought in step.

The server base URL should also be read from the `base_url` string resource, so it can be set per build without touching code. Endpoint URLs must still be built by appending each trimmed handle to the trimmed base URL.

Today `Global` pulls `AdConfig`, `AppPromo`, `ConnectionChecker`, `JsonResponse`, `StickerRepository` and `StringCipher` from `helpers`. In `onCreate` it builds a `ConnectionChecker` and calls `isOnline()` to decide whether to create the Volley queue up front. The ad request path in `fetchAds` makes the same check before creating the queue lazily. The ads response listener wraps the body in a `JsonResponse`. The base URL is produced by passing `encryptedBaseUrl` through `cipher.decrypt`, and the three endpoint handles (`lsr_frm`, `stkr_pkg`, `stkr_pkg_frm`) are read from string resources through the same cipher.

The need comes from the move to `Models`. Other classes already reference `Models.NetworkChecker`, `Models.ResponseHolder`, `Models.Frame` and `Models.Category`, and the repository now lives in `Models`. `Global` still names the old package, so the two sides disagree. The renamed checker exposes `isConnected()` rather than `isOnline()`. I also want the base URL to be an ordinary resource value, so a build can point at a different server by editing `base_url` alone.

The work is mostly a rename. I switch the imports to `Models` and retype the static `connectivityChecker` as `NetworkChecker`. I replace both `isOnline()` calls with `isConnected()` and build a `ResponseHolder` in the ads listener. I could have kept a thin `ConnectionChecker` wrapper around the new class, but the other activities and the fragment already use the new names, and a wrapper would leave two names for one concept. For the base URL I read `R.string.base_url` directly instead of feeding it through the cipher. The handles keep going through `cipher.decrypt` exactly as before, so their behaviour is untouched. I also reword the comment above that block so it describes the new source of the base URL. After this, `encryptedBaseUrl` probably has no readers left, and that still needs a look.

Edge cases stay as they are. `Global.baseUrl` is still trimmed after assignment, and each handle is still trimmed before it is appended. A resource value with stray whitespace therefore still gives clean URLs. The queue is still created in `onCreate` only when `isConnected()` is true, and `fetchAds` still creates it when it is null and the device is connected. Everything remains inside the existing try/catch in `onCreate`, so a missing resource falls into the same handler as before. Elsewhere, the `base_url` string has to exist in resources. `NetworkChecker` must offer a `Context` constructor and `isConnected()`. Any remaining `helpers` imports in files I have not touched should be moved too.

A test should check three things. First, with `base_url` set to a value with surrounding spaces, `baseUrl` ends up trimmed. Second, `framesUrl` and `stickerPackUrl` equal that trimmed base followed by the trimmed handles. Third, the Volley queue is created at startup only when the checker reports a connection, and `fetchAds` creates it on demand when it was skipped.